The history repository still reads the current time through the old getter-style call on DateTimeUtils. Now that the time utility exposes the current time as a Kotlin property, this repository should use that access too, so the codebase builds consistently and reads idiomatically.

In PersistedHistoryRepository, two places stamp an item with the current time. The path that records a newly used item keeps the favorite flag through createItem and resets the MRU time to now. The path that changes the favorite flag builds the item, applies setFavorite, then sets the MRU time. Both call DateTimeUtils.getCurrentTimeMillis(). The need is that DateTimeUtils is moving to property-style access, so these calls should read DateTimeUtils.currentTimeMillis. Keeping the Java-style getter here would leave this file inconsistent with the rest of the migration, and probably would not compile if the old method goes away.

Behavior is unchanged: the timestamp value and the setMruTimestamp calls stay the same. The same switch is needed in ConnectionHistoryRepository's expiry loop and in SmartLocationHistoryStore's favorites migration. Existing tests that pin MRU ordering and the favorite-change return value should keep passing. No new test is needed beyond making sure the module builds.